A withdraw request goes through whenever a bare link with the amount in its query string is opened in a logged-in browser. It should only be accepted when sent from the withdraw form in the user's own session. The admin tests still create requests the old way.

The tests that need a pending withdraw request, namely the admin login overview and the cheque-sent flow, create one with a GET to the Withdraw servlet carrying mode=post and amount=100. The servlet is moving to a posted form that carries a per-session token, which the GET page stores in the session and writes into a hidden field. Requests without a session, or whose token is missing or does not match, now get an error page and are not handled. So those bare GETs would stop creating the request, and both tests would lose their setup.

I'd rather not copy the token out of the page by hand. The harness's submit helper, which probably fills and sends the page's form by its button, covers hidden fields such as token and mode. A test should pin down that a form submission still creates the request the admin sees and debits correctly, and that a bare GET no longer does.